The app's translate call lives in a class and method with unreadable names (dp1.Z in package d.e.b.b.j.a). That makes call sites hard to read and maintain. Give it a descriptive package, class and method name and update every screen and test that calls it.

The blocking translate helper is dp1.Z(text, target, source). Its doc says it asks the service at TranslationItem.baseUrl and returns the translated text, or a string containing "EXCEPTION:" on failure, never null. Screens call it from AsyncTask doInBackground. Here in TextTranslatorFragment2 it is called with inputText's text, toCode and fromCode. The name tells a reader nothing, and the package name looks unrelated to the app. I will move the class to app.translation as Translator and rename Z to translate. I will keep the static signature and argument order (text, target, source) exactly, so no call site changes behaviour.

The only change here is the import and the one call. The same swap is needed in MyCameraTranslatorScreen, ConversationFragment (both tasks, whose argument orders differ on purpose), MyQuickCopyTextTranslateActivity, TextTranslatorFragment and SharedClassesTest. Any other callers still need a search. The existing test should keep passing under the new name. It pins the echoed "[es]" answer, and it checks that "EXCEPTION:" is returned for empty input and when the server is down.